ChooseNumbersActivity wires its window-insets handling and resolves its title colours through a set of project-local helper classes: an insets listener, a view-compat listener setter with a static tag map, and a colour resolver. These duplicate what AndroidX core already provides. They also leave a stray, unused WeakHashMap local in onCreate. The other activities are moving to the standard AndroidX calls, and this screen should match them. Then there is one insets path and one colour lookup across the app. Behaviour must not change: the same root view gets insets handling, and the same night-mode-dependent colours and images are shown.

Today onCreate builds an InsetsListener with the argument 28 and pulls ViewCompatTags.tags into a local WeakHashMap that nothing reads. It then hands the listener to ViewCompatInsets.setListener for the root view. Further down, the title colour comes from ColorResolver.resolve with either R.color.rangetd or R.color.rangetl. The choice depends on whether the stored value under LOCSTR5 equals 2. These wrappers probably just forward to ViewCompat and ContextCompat, but I still need to confirm that for each one before swapping them out. Other screens like FastTestsRangeButtonsActivity and FullStat are moving to hand a TaskDispatcher to ViewCompat.setOnApplyWindowInsetsListener, so that is the pattern to follow here.

The plan is to construct TaskDispatcher(28), keeping the same integer as before. I'll register it with ViewCompat.setOnApplyWindowInsetsListener on the root view and drop the dead WeakHashMap local and its import. The two colour lookups become ContextCompat.getColor(this, …) with unchanged resource ids. I'm not going to rewrite the insets logic inline as a lambda. The dispatcher's integer selects its behaviour, and keeping 28 preserves whatever this screen did before. One thing I must check is that TaskDispatcher actually implements OnApplyWindowInsetsListener and handles case 28 the same way InsetsListener did. If it doesn't, the padding on the root view silently changes.

The same swap applies to FastTestsActivity (argument 29, plus ContextCompat.getDrawable for the voice icon), Code_module_advertising_a (21) and the other activities. Once nothing references the old insets, views and content helper classes, they can probably be deleted, but I need a project-wide search first. For testing, I'd pin down two things. First, the root view of this activity still receives insets padding after the change. Second, titleLabel gets the rangetd colour when the LOCSTR5 preference is 2 and the rangetl colour otherwise, alongside the matching ten, hundred and thousand images.